AlgorithmParameterUtil.decodeString returns its input unchanged, so the encoded strings passed to it reach callers still encoded. They need to come back as readable text, consistent with the other decode helpers in the package, or lookups and messages built from them break.

Right now decodeString just casts its Object argument to String and returns it, and its comment says strings are handed back as they are. Callers, probably digest and algorithm name lookups such as getDigestName, get the stored encoded form rather than the real text. Most of the sibling helpers in other classes undo the encoding the same way. They walk from the last character toward the first and XOR characters with two keys that alternate. I'll do the same here, with 79 on the last character and 63 on the one before it, alternating down to index 0. I'm not writing one shared helper, because the classes use different keys.

The edge cases come from the loop bounds. An empty string has to give an empty result without indexing anything. An odd length ends on a 79-keyed character and needs the index < 0 break. A test should check empty, one-character, and even and odd lengths against known pairs of encoded and plain text, with each of the two keys landing on the right positions. The stale comment goes.